Asking the contact service for a user's other units never answers when the server sends no orgList. The caller waits forever. A user who belongs to no other units should get an empty, successful result instead. The department and class list fetches have a similar problem: they crash on a null payload rather than storing an empty list. The class mock list also adds the same entry twice, so "8年级1班" is overwritten and never appears.

In the unit-fetching success handler, when `unitArray` from `orgList` is empty, the code returns early. That keeps the fetch time unstamped so the next call retries, which is fine. But it never calls `callBack`, so a user with no other units gets no reply at all. I'll keep the early return and the missing time stamp. Just before returning, I'll call `onSuccess` with the still-empty `contactUnitArray`, so the caller gets an empty list and a retry still happens next time. In the department and class handlers, `unitArray!!` throws when the server sends no data. Passing `unitArray ?: JSONArray()` to `dealDeptList` and `dealClazzList` instead means the time and an empty JSON list get stored the normal way. I'd rather degrade to empty than skip caching, because the later local read parses whatever string is stored.

The mock class list reuses `contact7` for both classes. The list ends up holding one object twice, showing "8年级2班" both times. A fresh `PwrContact` for the second entry fixes that. The search view model and search model are changing alongside this to report failures, and they probably depend on these callbacks always firing. A test should log in as a user without units, request other units with `isCurUnit` false, and confirm the result is a success with an empty unit list.